The call controls binding class does not line up with the APIs it sits on. It reads every observed value through an unclear short method, `d()`, rather than the LiveData value getter. It sets label text through an equally unclear adapter method, `N`. It also implements a nested `ValueListener.Listener` type, while the other call bindings implement `ValueListener` directly.

The class should read values and set text through the normal, readable API names and implement the same listener type as its siblings. The binding should then build against the real libraries and be easy to maintain alongside them.

`CallControlsBinding6` runs one big binding pass. For each dirty flag group it fetches a `MutableLiveData` from the calls, conference or current-call view model and registers it with `updateRegistration` under a fixed id. It reads the value with `d()`, casts it to `Integer`, `Boolean` or `String`, and unboxes the numbers and flags through `ViewDataBinding.safeUnbox`. This covers the calls count, the video button content description, video update progress, the unread count, full screen, recording, can-be-paused, paused and pip mode. The text results are pushed with `TextViewBindingAdapter.N` onto `cancelButton`, `createAccountLabel`, `microphoneButton` and `alreadyAccountLabel`.

The problem is naming and API fit, not logic. It is unclear what `d()` and `N` are meant to be. From how they are used, they are clearly the LiveData value getter and the text-setting binding adapter, so the class should call `getValue()` and `TextViewBindingAdapter.setText`. The class header has the same issue. It implements `ValueListener.Listener`, while `CallFragmentBinding` appears to implement `ValueListener` directly (the header there is cut short). The same `d()` to `getValue()` move is happening in the sibling bindings, so this file should match them.

I could add aliases instead: a `d()` on the LiveData side or an `N` on the adapter. That keeps this file untouched but spreads the unclear names further and hides the real API. Renaming at the call sites is the smaller, clearer fix. I am deliberately leaving the helper names this file already uses readable, such as `updateRegistration` and `ViewDataBinding.safeUnbox`. `CallControlsBinding7` still calls `x`, `t` and `u` for registration and unboxing, so this change does not clean those up everywhere. I also keep every cast and every dirty-flag mask exactly as it is, including the masks 24832, 17440, 24580 and 24578, because the branch bits depend on them.

The edge cases are the null paths, and the change leaves them as they are. Each read still checks the LiveData reference for null before calling the getter. A missing model or a null value still unboxes to 0 or false, which, per the existing comment, shows "0" and hides the calls-count label. A null content description LiveData still yields a null label. A null value passed to `setText` should behave as it did with `N`. I have to confirm that `setText` is the same `(TextView, CharSequence)` adapter that `N` resolved to, so nothing shifts for empty or null text.

Other things need a look. I have to check that `ValueListener` is really the top-level interface with the callback methods this class already overrides; otherwise swapping the `implements` clause will not compile. The nested `Listener` type may have other users. `CallControlsBinding7`, `CallFragmentBinding` and `CallFragmentBindingImpl` get the same getter change, and any remaining `.d()` readers elsewhere should be swept in the same pass.

A test should drive the binding with real view models and assert the rendered state:
- a calls count of 0 shows "0" with the label hidden, and a count above 1 shows it;
- a positive unread count shows the badge with the number, and 0 keeps it GONE;
- paused toggles the selected state and the play/pause text;
- can-be-paused drives `setEnabled`.

It should also check that changing a LiveData after binding triggers a rebind through the registered listener, which proves the listener interface swap still wires up.